The game tests each repeat the same setup by hand: start, go to the menu, mark chapters cleared, skip the opening story, and write raw puzzle-state words with hard-coded move counts. This is noisy and breaks silently if a puzzle's target changes. Setup should be short and should follow the real targets.

Right now this test starts the game, goes to the menu, sets the first two `levelCleared` flags, clears `storyPending`, and then writes 0x1B09, 0x1B13 and 0x1B0F into `puzzleState` for puzzles 8 to 10. Those low bytes are probably each puzzle's target move count, copied by hand. The ending test already builds the same word from `canvas.targetMoves`, which is the sturdier form. So I want two helpers on `Game`. One starts at the menu with N chapters cleared and the story dismissed. The other marks given puzzles as cleared within the limit, at their target moves.

Every test that uses this pattern changes with it. That includes the ones that clear zero chapters. States that differ from a plain clear stay written by hand, such as 0x1A14, 0x1800 and the gem puzzles' 0x1F00 | 30. If a rewritten test still passes, that does not show the helpers set up the same starting state as before; the ending test now also marks six chapters cleared, which it did not do before.